Notifications are sent as a single string with six fields joined by '+'. If a bubble, title, content or URL contains a '+', the parsed notification has every later field shifted. This can give wrong text or a crash when linkId is not numeric. A URL with a query string can easily contain '+', for example. Notifications should come through intact whatever text their fields hold, so the format needs to carry any character safely.

Today the string constructor splits the message on '+' with a -1 limit, so an empty last field still counts. It takes bubble, title, content and urlString raw, and parses style and linkId as integers. The serializer just concatenates the fields with '+'. Nothing escapes the separator, so a '+' inside a text field adds a part and moves the others. The fix is to percent-encode the four text fields when serializing and decode them when parsing. I'll use Uri.encode and Uri.decode. Uri.encode escapes '+', so no field can emit the separator, and decoding reverses it exactly. I avoid URLEncoder because it writes spaces as '+', which would break the split again. Switching to a different separator only moves the problem. The numeric fields need no encoding.

Edge cases: Uri.encode returns null for a null input, and StringBuilder then writes "null". That matches the present documented behaviour of a null field coming back as the text "null". Empty fields encode to empty, so the trailing empty URL still works. One compatibility gap remains: a message written in the old format that holds literal '%' sequences will now be decoded. Whatever produces or consumes these strings elsewhere, probably a server or other senders, needs checking so it encodes the same way. A test should round-trip fields that contain '+', '%', spaces, non-ASCII text and an empty URL, and show that each field comes back unchanged.